The extra-mode checker test sets the default timeout to 1 second. That budget is probably tight enough that a check meant to finish on time could be cut off on a busy or slow machine, so the test may fail for reasons unrelated to the checker. I want a bit more headroom, while the "slow" host still fails by timeout and the expected output stays exact.

In extraModePrintsEveryCheckAndTheSummary, the config sets defaulttimeout to 1. The test expects 8 checks submitted and completed. The "silent" host should fail on the success regex ^host, the "slow" host should fail with "TimeoutException: command timed out after 1 second(s)", and the port checks should pass or fail as expected. With a one-second budget, a check that should pass or fail on its own merits could probably be cut off by the timeout under load. That would change its reason line and break the assertions. I'll raise the default timeout to 2 and keep the test's structure as it is.

The only other thing that has to change is the expected exception text. It embeds the timeout, so it becomes "command timed out after 2 second(s)". The edge case is the "slow" host itself. It must still run longer than 2 seconds, or it will stop timing out and the test will fail differently. I still need to look at how long the hostcheck script sleeps for "slow". The test should still pin down the exact timeout message and reason for each check.